The tests that check for the "network connection redirected or blocked" error dialog each do it their own way. One shared helper depends on Robolectric's alert-dialog shadow and reads its message, so it cannot see screens that show an androidx AppCompat dialog. Other suites work around this with private copies of the same check. There should be one shared way to wait for this error on any screen, whatever dialog class it uses. Tests should also be able to tell a newly shown error apart from an earlier one.

Right now TestSupport.errorDialog waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the one passed in and its shadow message matches the formatted error string. It then returns that framework AlertDialog. This only tracks android.app.AlertDialog. Screens that show an androidx.appcompat AlertDialog never register there, so the upload, social and profile tests each carry their own check instead. Some of those private checks read ShadowDialog.getLatestDialog() and find the message through android.R.id.message. Some of them also check isShowing and some do not.

I'll use that more general form in the shared code: take ShadowDialog.getLatestDialog(), skip it if it is null, is the "before" dialog, or is not showing, then compare the text of its android.R.id.message TextView with the formatted string. findViewById may return null, and that has to count as "not the error" rather than throw. I'm splitting this into a non-blocking errorShown predicate and a waiting errorDialog that returns a plain Dialog. The predicate is for tests that already use their own wait loop, such as UploadTest's waitFor. Callers that used AlertDialog.getButton move to findViewById(android.R.id.button1), or keep using the alert shadow where they still need it. The import changes to ShadowDialog, Dialog and TextView.

Then I remove the private helpers in ProfileTest, SocialTest and UploadTest. Uses of AccountTest.waitForBlocked in ProfileTest should call the shared helper instead; the other callers of waitForBlocked still need a look. The tests need to cover a few cases. A second failure must produce a distinct dialog: passing the previous one as "before" has to wait for the new one. The check must work for both framework and AppCompat dialogs. A dismissed error dialog must not satisfy the wait.